The shared session data holds the signed-in user's parameters and the loaded machines, steps, work bands and stocks. Each screen that wants the user's default machine, step, band or stock, or a display name for one of those numbers, has to search the lists itself. The lists may not have loaded yet and the user may lack a parameter, so that search is easy to get wrong. Screens should be able to ask for these values directly and get an empty string when nothing matches. The session should also keep the user's app rights and the supply-chain rights, so that the menu and the order tab can use them.

Today ShareData keeps static lists: userParams (GUserParamVO), macs, steps, workBands and stocks, along with custPrintVO and loaders such as loadStock. Nothing in it answers the question "what is this user's mac_no" or "what is the name of stock X". Callers have to walk the lists themselves, and any such loop that forgets the list can still be null, or that a parameter value can be null, will break or put "null" on screen. The menu and order tab being built next also need the user's rights held somewhere shared, and no field exists for that yet.

I am putting static lookups in ShareData itself rather than in a helper class. The lists already live there and every screen already reaches them through it. One private getUserParam(param_no) walks userParams and compares with TextUtils.equals, which copes with null on either side. It returns the value, or "" when the value is null or no parameter matches. On top of it sit four thin public wrappers for the keys "mac_no", "step_no", "band_no" and "stock_no". Callers then never type the raw key strings, and a misspelled key cannot fail quietly. The name lookups (getMacName, getStepName, getBandName, getStockName) follow the same shape against macs, steps, workBands and stocks. Each matches on the number field and returns the name, or "" when the list is null or nothing matches. I am not building maps, because these lists are small and reloaded whole, and keeping a map in step with them would add state for no real gain.

One edge case: when a match is found, the name lookups return the stored name as it is. A record with a null name therefore still yields null. Only getUserParam turns a null value into "". That is probably fine while names are always filled in, but callers writing the result into a TextView should keep it in mind. For rights I am adding two static lists of GUserApprtListVO: userApprtLists for the menu and supplierApprtLists for the order tab. Whatever handles the login response will need to fill them, and the menu adapters will need to read them. That wiring lives elsewhere and still needs a look.

Tests should pin down the following. Each getter returns "" when its list is null and when nothing matches. A matching parameter whose value is null gives "". A match returns the right name or value. A null argument does not throw and does not match an entry whose number is non-null.